When a network request to the movie API fails with an IOException, the movie query still hands a null JSON string to the parser, so a failed fetch can break instead of quietly producing no results. A failed request should simply yield an empty movie list, as the other query classes should.

In getMovieFromAPIMovieDb, json starts as null and is overwritten only if GenericConnection.makeHttpRequest returns. If the call throws IOException, the exception is caught and json stays null, yet it is still passed to extractMovies. The doc comment even says so. Parsing a null string is probably what fails. I can start json as an empty string instead of adding a null check around the extractor call. Then the existing flow holds, and the extractor's empty-input handling, which I still need to confirm, returns an empty list. Guarding at each call site would spread the same check across many methods.

The same pattern exists in the reviews, genre-by-title, title genres, images, trailers and search queries. They all need the same initial value and updated comments so the classes behave alike. A test should simulate an IOException and check that the result is an empty list, not null and not a thrown exception.